When two comments are sent from the feedback item details page in quick succession, the first request can go out carrying the second comment's text. The same can happen with vote toggles, where an earlier toggle may be sent using a later call's JSON. Each request should carry exactly the text or JSON that its own JavaScript call passed in, so users do not see the wrong comment posted or the wrong vote recorded.

Right now `sendComment` stores the comment on the activity singleton through `setFeedbackId`. The task it posts then builds `requestData` by reading that value back with `getFeedbackId`. `toggleVote` follows the same pattern: it stores the raw JSON through `setComment`, and the posted task parses `getComment()` into a `JSONObject`. Because the read happens only when the task runs, a second bridge call that arrives before the first task executes overwrites the shared field. Both tasks then act on the newer value. The existing comments even say so for `sendComment`.

The fix is to have each posted task use the call's own parameter, `comment` or `json`, which is already captured by the posted code, rather than reading it back from the activity. I'm keeping the `setFeedbackId` and `setComment` calls, because other code on the activity may rely on those values. Whether anything does still needs a look, and removing the calls is a separate decision. The field names are also odd: the comment goes into a "feedback id" slot and the vote JSON into a "comment" slot. I'm not changing that now. I'll update the two comments so they describe the new behaviour. The `feedback_id` still comes from `getFeedbackItem().getId()`, so that part is unchanged.

A missing `"toggle"` key still throws a `JSONException`, which the empty catch swallows. A test should call `sendComment` twice, or `toggleVote` twice with different toggle values, before the UI thread runs. It should then check that each request carries its own payload.